When the download service is started a second time while it is still alive, the second download does not land in the same place as the first. The target ends up nested under the first download's file, and a download that is still running can have its link swapped out underneath it. Every start should download its link to the same target file, independently of earlier starts.

Right now onStartCommand writes its state to instance fields. It assigns the "Link" extra to the field Link, and it appends "/xiazai/" to the path field in place with path = path + "/xiazai/". The download thread then reads Max and total from fields as well. The service instance survives between starts, so on a second start path already carries the first suffix and gets a second one appended. That is why the new target nests under the first download's location instead of being the same file. Also, a thread that is still running from the first start reads the Link field, which the second start overwrites. Max and total are shared the same way, so two concurrent downloads could corrupt each other's progress.

I could reset the fields at the start of each call, but that still leaves concurrent threads sharing them. Instead I make Link and the derived path final locals captured by the worker, build path from this.path without mutating it, and turn Max and total into locals inside the thread. The fields Link, Max and total go away, and path stays as the base. The test should keep the same ServiceController, delete the apk, call startCommand again on the living service, and check that the same file is rewritten with bytes identical to the served APK.